The import block in this test file is out of order. BaseActivity sits after the troubleshoot imports instead of with the other activity imports, and RequestQueueSingleton comes before PreferenceStorage. The imports should follow plain alphabetical order, so the file matches the project's import style, stops tripping style checks, and produces smaller diffs when someone edits it later.

The file looks like a test class, judging by the org.junit.Before import. Its imports are almost sorted but not quite. com.syriria.xiqmobileapp.activity.BaseActivity comes after the activity.troubleshoot entries, yet it belongs before DeviceListActivity in the top-level activity group. In the apisvc group, RequestQueueSingleton is placed ahead of PreferenceStorage, which breaks alphabetical order. This is probably what the IDE's optimize-imports or a style linter would flag.

I will move each import to its sorted position and leave everything else as it is, with no imports added or dropped. The surrounding context suggests the rest of the block is already in order. I could also have regrouped the imports or switched to wildcards, but that would go beyond a reordering and depart from the explicit single-class imports used here. Reordering imports does not change behaviour, so no new test is needed. The existing tests in this file should compile and pass exactly as they do now.